When there is no cached location, the fallback path in LastLocationListener builds its one-shot location request and fused location client through internal Play Services classes: a request factory under the internal ads package, a raw field write, and a direct construction of zzbp. The camera update comes from an in-app factory. These internals can move or break with any library update. This path should rely on the published location and maps APIs, with unchanged behaviour.

When the last-location task returns nothing, this listener builds a LocationRequest with com.google.android.gms.internal.ads.d_2.k(5L, 0L). It then writes 1 straight into the request's field f, which is probably the number of updates. It also sets activity.fusedLocationClient to a directly constructed zzbp. None of these is public API, so the fallback is fragile. The camera animation uses CameraUpdateFactory from app.maps rather than the maps SDK's own factory. I'll build the request with LocationRequest.create(), set high-accuracy priority, interval 5 and fastest interval 0, then call setNumUpdates(1) to keep the single-update behaviour. I'll get the client from LocationServices.getFusedLocationProviderClient(activity). The import switches to com.google.android.gms.maps.CameraUpdateFactory.

Mapping k(5L, 0L) to priority, interval and fastest interval is my best reading of its arguments and needs a careful check. The sibling location listeners get the same replacement so all of them behave alike. The try/catch still only prints failures, so no message reaches the user. A test should pin down that a null result triggers exactly one high-accuracy update request on the caller's looper, and that a non-null result animates the camera without requesting updates.